The view code that creates its timed tasks still spells out the type argument on the constructor (for example `new IntervalTask<Void>(...)`), even though the field it is assigned to already fixes that type. This is noise, and it is inconsistent with the rest of the cleanup under way. The goal is to drop the redundancy without changing behaviour.

In this view, `_updateRoutes` is assigned a `new IntervalTask<Void>(3 * 1000)` and `_resetCallBlock` a `new DelayedTask<Void>(3 * 1000)`. Each is then chained with `NextOnUI` and an anonymous `TaskRunnable<TaskResult<Void>, Void>`. The `Void` on the constructor restates what the field declarations probably already pin down. Using the diamond form lets the compiler infer it from the assignment target. The sibling view DepCurrentOrderView gets the same treatment, so both stay consistent.

One edge case matters. Both constructions sit inside a parenthesised assignment expression whose result is dereferenced immediately. Inference there still comes from the assignment target, so the type should remain `Void` as long as the fields are declared with `Void`. I'll confirm that when I compile. I'm leaving the anonymous `TaskRunnable` generics explicit; diamond on anonymous classes needs a newer language level and the gain is small. No behaviour changes, so the only check that matters is that everything compiles and the 3-second interval and delay still fire.